Signing in through the Xiaomi platform currently stops whenever the app lacks the READ_PHONE_STATE permission. The login call asks for the permission and sends nothing back to the game until the user grants it. A player who denies the prompt, or never sees it, cannot get past sign-in. Login should go ahead and report back to the game through the login callback whether or not that permission has been granted.

Today the Xiaomi login path calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and continues only when the result equals PackageManager.PERMISSION_GRANTED. In every other case it requests the permission with request code 1 and expects the result to come back through EventDispatcher before it retries. The test loginWaitsForThePhonePermissionAndRetries captures this: LP_Login sends no script, the test grants the permission and calls onRequestPermissionsResult, and only then does window.LP_LoginCallback appear. The happy-path test has to grant PHONE first so that login goes through. I want login never to block on this permission, so I will make the check also accept -1, which is what checkSelfPermission returns for a denied permission. That keeps the method and its caller as they are. I could delete the whole request-and-retry branch instead, but accepting the denied value is the smallest edit, and the branch's wiring through EventDispatcher stays in place.

The tests need to follow. The waiting test describes behaviour that no longer exists, so I delete it. The grantPermissions call in loginSendsTheAccountAndLogoutAndDestroyReachTheSdk is now unnecessary, so I drop it too. Dropping that call also means the test shows that login works without the permission: it calls LP_Login on a fresh start and must immediately get a script starting with window.LP_LoginCallback(. After that, the PHONE constant and the android.Manifest import are unused and should go. shadowOf stays imported, since other tests in the class probably still use it.